The SDK test for idle sign-out covers only a member who has set a PIN: it forces that flag and expects a "sign in again" prompt while the member stays signed in. It should cover the ordinary member instead. After 15 idle minutes on the SDK screens, that member should be signed out and shown the inactivity alert.

Right now the dashboard part of this test sets ApiInstance.currentUser.hasBiometricsEnabled to true before it opens the screens. It then idles the main looper for 15 minutes. It asserts that the screen reads "You were away for a while. Sign in again to go on." and that Gardafen.isLoggedIn() is still true. That checks the PIN-lock branch, and only because the test forces the flag. The plain member's timeout, where the session really ends, goes untested. I will drop the flag override so the member keeps whatever state the earlier setup gives it. After the same 15-minute idle, I expect "You were logged out due to inactivity" in SdkDashboard.shown(shown) and assertFalse on Gardafen.isLoggedIn().

I keep the rest of the flow as it is. ShadowAlarmManager.setAutoSchedule(true) stays, so the idle alarm fires during the looper idle. The wait for the "Dashboard" screen stays, so the timer starts only after the background screens are downloaded. The test's comment needs rewording to match. I also need to confirm that assertFalse is imported in this class. The test should pin down two things: the exact alert text and the signed-out state. Checking only one of them would let a wrong branch pass.